The shared provider p9e only handles kind 0, the region-aware ResourceResolver. Asking it for kind 1, which the My Saves wiring uses, throws an AssertionError. The saved-items list cannot get its mapper, so kind 1 should build MySavesItemsMapper from its image URL creator and region strings.

At present p9e.get() switches on the int c. It returns a ResourceResolver built from the Resources and EnvironmentRepository providers when c is 0, and throws AssertionError(c) for any other value. Its doc comment already says kind 1, from r7's p9e(G3, d2, 1), is meant to build MySavesItemsMapper(ImageUrlCreator, StringResources), and that this case waits until that class compiles. It now compiles, so the kind-1 path should stop failing. I am adding a branch for c == 1 that casts a.get() to ImageUrlCreator and b.get() to StringResources, in the same way the kind-0 branch casts its two inputs. I keep the single multi-kind class and do not split it into a dedicated provider, because r7 already constructs it with kind 1.

Kind 2, CordialMessageHandler, still depends on a class that does not compile yet. It stays on the AssertionError path, and I am narrowing the comment so it says only that kind 2 is pending. The argument order needs a look in r7: G3 has to supply the ImageUrlCreator and d2 the StringResources. A test should check that kind 1 returns a MySavesItemsMapper, that kind 0 still returns a ResourceResolver, and that kind 2 still throws.